The export preference page has separate "ignore pagination" checkboxes for Excel and XML output. Nothing checks that they stay independent: that saving one does not overwrite the other, and that both come back as chosen when the page reopens. A regression here would silently change how one format paginates, so this behaviour needs a test.

The test class already builds an ExportPreferencePage over a plain PreferenceStore through preferencePage(store). It finds widgets by name with control(page, name), as the encoding test does with the Combo. I want a test that sets the two pagination checkboxes to opposite values: xlsIgnorePagination on and xmlIgnorePagination off. Opposite values matter. If both were set the same way, a shared preference key or a write of one value over the other would go unnoticed. Setting xls to true and xml to false means a clobbering write from the XML side should show up. I call performOk and check that "export.xlsIgnorePagination" is true in the store.

Checking the store alone is not enough, because the page's loading side could mix the keys up too. So I dispose the first shell, build a fresh page over the same store, and assert that each checkbox's selection comes back as set. The widgets are SWT Buttons, so I need that import. Like the other SWT-backed tests, this one needs @EnabledOnOs(architectures = "amd64"), since the SWT 3.3 natives only exist for x86_64. Each shell has to be disposed before the test ends, so no display resources leak between tests.